In the preview screen's no-password unlock test, the test clicks the lock button without checking that it is actually visible and laid out. It could pass even when the lock never shows on screen. The test should prove that a user can see the lock and tap it.

Right now the test taps iv_unlock, then uses the click helper on iv_unlock1. It then waits for the ConfirmDialog that appears because the lock rejects the stored factory code. The test also asserts that door.unlockLog stays empty. The problem is that a click can fire on a view that is hidden or has zero height, so a layout regression in no-password mode would go unnoticed. The updated comment should say what I actually expect: in that mode the panel shows just the locks.

I'll run layout(activity) after opening the panel. Then I'll look up iv_unlock1 and assert that isShown() is true and that getHeight() is greater than 0. Only after that will I call performClick() directly and settle(). The click helper probably doesn't check visibility itself, and I'd rather keep that check local to this test than change the helper for every caller. The dialog wait and the empty unlockLog check stay as they are.